On the chastity screen, the timer's lock proof photo and a photo picked to fulfil a proof request both go through the same upload. So a proof request's photo is stored as a lock proof and never fulfils the request. Each kind of photo should reach its own destination.

Right now PickerResultLambda.a takes the picked Uri and the key held in the target state and always calls viewModel.uploadImage. uploadImage runs chastityProofUpload, which is the lock-proof path. Because of that, kind 0 (the timer's lock proof) and kind 2 (a proof request's photo) end up in the same place. I'm splitting the view model's entry points. uploadImage becomes the proof-request upload, which is later submitted as proofPhoto. uploadLockProof keeps the old chastityProofUpload behaviour. In this class, kind 2 goes to uploadImage and every other kind goes to uploadLockProof. I key off kind because that is the field that already tells the pickers apart, and adding a second callback class would duplicate it.

A cancelled pick (null value) or a missing key should still do nothing and leave the target alone. Clearing the target after an upload stays the same for both branches. ProofResultLambda, the camera result, needs the same split: kind 0 goes to uploadImage and kind 1 to uploadLockProof. A test should check that kind 2 reaches uploadImage, that kind 0 reaches uploadLockProof, and that a null pick triggers neither upload.